On the video details screen, recommendation tiles and the player menu keep stale content. When a recommendation view is reused for a film that has no score, no corner mark or no poster, it still shows the score, badge or poster of the film it showed before. Playing another episode sets the player menu's data again, and the episode page tabs then pile up: the menu's list of page tabs keeps old entries that are no longer on screen. Each tile and the menu should show only what belongs to the item currently bound. A regression test should cover both cases.

Today `RecommendAdapter.onConvert` only writes to a view when the bean has a value. A non-empty poster URL loads through Glide. A non-empty score sets the text and makes `tvScore` visible. The three known corner-mark values set their drawables, and the existing comment says any other value leaves the image as it was. None of these branches has an else. When a view holder is recycled for a bean without a score or mark, or with an empty poster URL, the old poster, score and badge stay on the tile. My fix is to give each branch an explicit reset. An empty poster URL still goes through `GlideUtils.loadImage`, but with null, so Glide cancels any pending load for that view and shows the `holder_cate` placeholder. Calling `setImageDrawable(null)` directly would leave an in-flight request that could land later. A missing score sets `tvScore` to GONE, and an unknown corner mark calls `setImageResource(0)`. Beyond what the reset lines do, the test should check that `imgTopicDiv` is GONE and that `llRecommendScore` has a null background for a one-volume film. Whether that holds on a rebind probably depends on the movie/episode branch further down, which I should look at.

In `PlayerMenuView`, `initIndexRecyclerView` calls `removeAllViews` on `mEpisodeIndexList` but never clears `mEpisodeIndexViews`. Every time the data is set again, for example when episode 2 starts, new tabs are added on top of the stale references. The index arithmetic, including `currentIndex == mEpisodeIndexViews.size() - 1`, then points past the real last page. Clearing the list next to `removeAllViews` keeps the two in step. `initFormatRecyclerView` has the same kind of problem: it adds a `HorizontalItemDecoration(20)` on every call, so the spacing keeps growing. I will add the decoration only when `getItemDecorationCount()` is zero, which is cheaper than removing and re-adding it.

Fixing the tab list also affects the focus rule for a short last page. The current condition `mDataList.size() % 20 < 7` is true for a single page of fewer than 7 episodes. It is also true when the size is an exact multiple of 20, since the remainder is 0. In both cases it would pick child `7 - remainder`, which is wrong, because the last page's first episode can scroll to child 0. I will require `mDataList.size() > 20` and a non-zero remainder below 7, and update the comment.

For the test, I open s2001, wait for the first recommendation holder, and check that its score is visible. Then I call `onConvert` on its binding with a one-volume movie bean that has no score, mark or poster. I assert that the score and topic divider are GONE, that the score background is null, and that the corner-mark drawable is null. I then wait for episode 1 to play, click episode 2, and wait for its stream. At that point `mEpisodeIndexViews` should hold exactly one tab, and it should be the same object as child 0 of `mEpisodeIndexList`. That pins the list to what is actually on screen.